In the VIP share dialog, tapping the close image does nothing. Only the OK button is wired to a click listener. The close icon is bound as a field but never receives clicks, so the dialog's existing iv_close handling in onClick is never reached from the icon itself. Users expect the X to dismiss the dialog, so tapping the close image should trigger the same handler as the OK button.

Right now HWFragmentDialogVipShare_ViewBinding looks up btn_ok with a field-and-method binding. It stores the view in viewOk and attaches a DebouncingOnClickListener that calls target.onClick. iv_close goes through findRequiredViewAsType only, so ivClose is assigned and nothing listens to it. On the fragment side, onClick already switches on R.id.iv_close, but its @OnClick annotation names only R.id.btn_ok. The root cause is that missing registration. The fix belongs in the annotation, which becomes @OnClick({R.id.btn_ok, R.id.iv_close}), and in a matching binding class.

In the binding I'll mirror the btn_ok pattern rather than simply calling setOnClickListener on ivClose. That means findRequiredView, castView to ImageView, keeping the view in a new viewClose field, and attaching a debouncing listener that calls target.onClick. This keeps the click debouncing consistent, and it lets unbind clear the listener and null viewClose the same way viewOk is handled. The class comment and the stale unbind comment also need updating. A test should check two things: clicking iv_close reaches onClick with that id, and after unbind both views have their listeners cleared.